The DAO session is opened lazily in many places by calling `androidx.recyclerview.widget.b_2.e(...)`, an unclear helper sitting in a RecyclerView package. That makes the database entry point hard to find and hard to trust. Opening the shared session should go through a clearly named database entry point, the same one everywhere.

Today, when `DbMigrationHelper.daoSession` is null, this activity assigns it from `androidx.recyclerview.widget.b_2.e`, passing a wrapped `ActivityFinisher` context. It then updates the trailer task through `trailerTaskDao`. The same lazy-open pattern appears in many observers, callbacks, image views and a fragment. They wrap the context through various `ActivityContextHelper` methods, but every one routes through that oddly named class in a package that has nothing to do with the database. I want a single session opener under the baselib db package, `DaoSessions.open`, and I want every call site switched to it. A partial switch would leave two ways to open the session.

I keep the null check, the context argument and the following `update` calls as they are. Only the opener changes, so behaviour should match as long as `open` builds the session exactly as `b_2.e` does. That equivalence still needs a look. A test should show that a null session gets opened, and that the existing session is reused on later calls.